The main tab screen's Kotlin code is cluttered with null handling it doesn't need: safe calls and casts on values that can't be null, and temporary variables used once. These produce compiler warnings and hide where nulls really can occur. I'd like the tab badge and tab-selection code tidied into idiomatic Kotlin with no change in behaviour. Badges should still hide for counts below one, and the selected tab should still be highlighted.

In the badge creation path, the code already checks `parent is ViewGroup`. Inside that branch it still casts to `ViewGroup?` and calls `addView` through a safe call, so the smart cast is ignored and the compiler warns. The count setter calls `getBadgeView(position)` and then uses `?.` on every access. I'll drop those safe calls, which only compiles if `getBadgeView` returns a non-null view; I need to confirm that. In `setCurrentTab`, each icon and title is copied into a throwaway local before a nullable call. The primary colour is read through `MyApplication.instance!!`. Elsewhere the same cleanup drops `!!` on `getInstance()`, so the instance is probably declared non-null and the `!!` is redundant, but I should check its declaration.

I'll use the smart-cast `parent` directly. I'll access the badge without safe calls and inline the icon and title lookups, keeping `?.` there because the elements of `iconViews` and `titleViews` may really be null. I'll also remove the `!!` on the application instance. I'm not changing the control flow. Counts below one still set GONE, anything else sets VISIBLE with the count as text, and the reset of the previous tab is still skipped while `prevIndex` is -1. A test should check a badge at count 0 and at a positive count, and a tab switch that deselects the old icon, restores the title colour and highlights the new one.